The bus event fired after a campaign's settings are saved is a class called TopRankFragment. The name reads like a UI fragment and says nothing about its job, which is telling the campaign list to refetch the edited campaign. It should get a name that says what it does, with behavior unchanged.

Right now onSaveSuccess in AdCampaignSettingActivity posts CampaignListReloadEvent and then a TopRankFragment instance on RxEventBus. AdManagerFragment observes TopRankFragment::class.java and uses it to reload the campaign of AdManagerSelection.editingBean. The class's own doc comment calls it an event posted after a campaign's settings were saved. Its name contradicts that, and anyone reading either subscriber or poster would assume a fragment is being passed around. I'll rename the class to EditedCampaignReloadEvent in app.event, matching the existing CampaignListReloadEvent naming.

This is a pure rename. The poster, the subscriber and both imports have to move together. RxEventBus keys on the class, but a missed reference to the old name would fail to compile instead of silently dropping the reload. I still need to search the project for any other TopRankFragment references before finishing. No logic changes, so the behavior to check is the same as today: saving settings still triggers a refetch of the editing bean's campaign.